This activity drives the media picker through calls with unclear short names: a static a_2.e(...) returns a builder of type a_2.b_2, which is configured with .g(...) and .e(0) and launched with .a().j(). Results are read back through a_2.g(...). The picker type comes from me.bzcoder.mediapicker.b.b_2.CAMERA. Nobody can tell from these names what each call does, and they probably do not match the picker library's public API. The camera flows for site photos and sketches should be written against that API, and they should behave exactly as they do now.

Today there are two camera entry points. openCameraForPhoto clears isSketch, stores icPos, and gets a builder from a_2.e(this). It sets the camera type with .g(...CAMERA), calls .e(0), then launches with .a().j(). openCameraForSketch sets isSketch, stores icPosSketch, and does the same thing without the .e(0) call. In onActivityResult, a_2.g(this, requestCode, resultCode, data) returns a list of paths. When that list is non-empty, only the first path is used, and isSketch plus the stored index decide where it goes. None of these names says what it does. I read them as the library's SmartMediaPicker.builder, withMediaPickerType, withMaxVideoSelectable, build().show(), getResultData and MediaPickerEnum.CAMERA, but that mapping is my inference from how the calls are used.

I will switch each call to the named method in the same order, with the same arguments and the same fully qualified style. I will not write a wrapper helper or restructure anything. The sibling activities (VideoChatStartActivity, EarthMovingOperationAddActivity, TaskExecutionDetailActivity and AccidentUpLoadctivity) make the same substitution. Some of those files also move RxPermissions usage to named methods such as requestEach. A rename that is the same everywhere keeps them consistent. Any other callers of the short names still need a check.

Two edge cases matter. First, the photo path limits selectable videos to 0 and the sketch path does not, and I keep that difference as it is. Second, onActivityResult must still treat a null or empty list as "not a picker result". A test should confirm three things. Each entry point opens the camera-only picker. The photo flow allows zero videos. A returned path lands in the sketch or photo slot according to isSketch and the stored index.